Several ConfigUtils getters crash when they are called before any configuration has loaded. Most getters already fall back to a neutral value in that state: null, an empty string, or 0. But the Adobe id, the comscore config string, the asset URL, the navigation tab items, the cache timeout, and the themed asset URL all read the config without checking, so an early caller such as startup code or analytics setup can bring the app down. All of these should return the same kind of empty result as their sibling getters until a config is available.

Right now getConfig() just returns this.config. The existing comment on getAdobeId says plainly that, unlike the guarded getters, it throws if no config has loaded. The same is true of getConfigString, getAssetUrl, getNavigationItems, getCacheTimeout and getThemedAssetUrl, because they call getConfig() directly. Neighbours like getAdvertising, getFeatureString and getSubscriptionUrl already wrap the read in isConfigLoaded(). The fix is to apply that same guard everywhere rather than invent a new mechanism. I could make getConfig() itself nullable or safe instead, but it is public and returns a non-null Config. Changing that would ripple into every caller, which still needs a look, so guarding each getter is the smaller, consistent move.

The fallback for each getter should match what it already returns when a field is missing. getAdobeId, getConfigString and getAssetUrl return an empty string. getCacheTimeout returns 0. getNavigationItems returns null, since its type is already nullable through the safe calls. getThemedAssetUrl returns null by returning early before the let. getAssetUrl needs its own guard even though getAdobeId becomes safe, because it also reads the asset URL format through getConfig(). When no config is loaded it should short-circuit to an empty string rather than format anything, and I'll extend its doc comment to say that a missing config also yields an empty string. I'll remove the getAdobeId comment about throwing, because it will no longer be true.

Callers of getCacheTimeout will now see 0 before load. That matches the existing missing-field behaviour, but code that treats 0 specially is worth checking. Tests should build ConfigUtils with a data store that has no loaded config and assert the following: getAdobeId, getConfigString and getAssetUrl return an empty string; getCacheTimeout returns 0; getNavigationItems and getThemedAssetUrl return null; and nothing throws. A second case with a loaded config should confirm the values are unchanged, including the lowercased Adobe id in the asset URL and the dark/light choice in the themed URL.